Tapping a chip on the default lock screen should record the click and then open the chip's link: in a WebView on the lock screen when the chip is set to open there, and in the browser otherwise. The click handler still uses older chip and WebView field names and sends an extra "chip opened" event. It needs to match the current chip model so chip taps behave correctly and are tracked once.

Right now the chip click action calls trackChipClicked and then also trackChipOpened, passing location, option, a hard-coded expandHeight of 0 and the chip. After that it branches on the nullable openOnLockScreen, where null counts as false. It builds WebViewData from link, htmlData, shouldToggle and toggleOptionModel taken from state.colorScheme, and in the browser case it uses chipModel.link. The test builds a ChipModel with title, url and opensWebView, and reads webViewData.url. So the chip now carries url and a non-nullable opensWebView, and WebViewData takes url plus webViewColorScheme. I read that from state.colorSchemeModel. I'm dropping trackChipOpened so only trackChipClicked fires, and it still fires before any side effect is posted. The Timber tag and log stay directly before the OpenLinkOnLockScreen post.

The view model also needs to route LockScreenAction.ChipClicked to this action, passing the chip and its index. Until that is done the click falls into the else branch and nothing happens. The test should send a WebView chip at index 2 and check that OpenLinkOnLockScreen carries the chip's url. It should also verify trackChipClicked(chip, 2) on the tracker. A browser-path case that expects OpenLinkOnBrowser(url) would be worth adding as well.